The map widget cannot be built on top of its shared base class right now. The Google Maps view and the map widget use one set of names for fields, keys, anchors, listener callbacks and abstract operations. The base class declares a different set. For example, the view calls a navigation listener's onMapCreated, and the base only offers onNavigate. I want the base to describe the map the way its implementation actually works, so the map family compiles and a map can be shown again. Replacing the overlay list should also take the old markers off the map and redraw them.

Today MapViewBase holds a public context field, a set of anchor constants, and static key names such as LOCATIONS_KEY, POLYLINE_CONFIG_KEY and NAVIGATE_AND_ZOOM_KEY. It also has a MapItem class with address, snippet, callout and extra fields, listener interfaces with onError, onResult, onRefresh and onNavigate, and abstract methods like zoomToFit, setTrafficEnabled, showInfoWindow, updateMarker and setOverlayState. MapView, the Google Maps subclass, speaks a different vocabulary. It calls refreshMarkers(true), refreshPolygons, clearMarkers, applyLayoutParams and navigationListener.onMapCreated(). MapWidget builds a MapView and drives it through its own set of calls. The two sides disagree, so the subclass cannot satisfy or call the base. That mismatch is the whole problem.

I will make the base match the subclass rather than rename everything in MapView to fit the old base. MapView and MapWidget hold far more code that already uses the newer names. The old abstract methods, such as moveToCenter, clearHighlight and refreshInfoWindow, describe operations the implementation no longer has. Keeping them would force empty stubs into MapView just to compile. So I drop the abstracts nothing implements. In their place I declare the ones the view actually provides: the two refreshMarkers overloads, updateCameraState, clearOverlays, clearMarkerOverlays, replaceMarker, addTableItemMarker, the polygon and circle operations, and removeMapFragment. The context field becomes appContext, and the getMapWidth and getMapHeight getters become getWidthValue and getHeightValue.

One rule holds through the renames: only Java identifiers change, never the strings or numbers the app sees. Every key constant keeps its string value, such as "locations", "polylineconfig" and "navigateAndZoom". The static block that switches to camelCase keys when the KonyMain flag is set keeps the same values under the new names. The anchor constants keep their integer values, so 3 and 4 still mean what the app passes in, even though ANCHOR_LEFT and ANCHOR_RIGHT become ANCHOR_MIDDLE and ANCHOR_BOTTOM_LEFT. In MapItem, address and snippet become iconRef/itemTable and iconValue/detailTable. applyAddressSource still clears the first table when "source" is missing, and I update its comment to say so in the new terms. I add an infoOpen flag for a one-time request to open the info window, which the window adapter resets. The old movable pair becomes setActive and isPending over an active field. Whether isPending is the name callers expect still needs a look in MapView.

setOverlays changes behaviour as well as names. It used to call handleTouch(null), then zoomToFit, then swap the list, then setTrafficEnabled. Now it calls handleTouch(null) and clearOverlays before the swap, so the old markers leave the map while the old list is still in place. It then sets the new list, with null still becoming an empty list, and calls refreshMarkers with the flag it was given. I rewrite the comment to describe the new order.

Other places have to move with this. The listener interfaces are renamed: ErrorListener to onMapClick, ResultListener to onBoundsChanged, RefreshListener to onMapLoaded, NavigationListener to onMapCreated. Every implementer in MapWidget and MapView, and any anonymous listener elsewhere, has to follow. locationTables becomes polylineTables, and updateAllTables reads it under that name. Anything outside these files that touched the old MapItem fields or constants probably breaks and needs a search.

A test should check three things. First, every key constant keeps its string value, in both branches of the static block. Second, the anchor integers keep their values. Third, setOverlays calls clearOverlays while the previous list is still current, and leaves an empty list when given null. It should also confirm that setIconRef and setIconValue ignore null and LuaNil.nil, and store blank strings as null.